When the favorites screen is recreated, for example on rotation or after a configuration change, it ends up with duplicate or mismatched tab fragments. The fragments that survive the recreation are not the ones the screen keeps using. The remove-favorite dialog can also get a location permission requester that belongs to a different or dead instance of the screen. After a recreation there should be exactly one fragment per tab. The tab that was showing should stay showing, and each screen should use its own permission requester.

Today FavoriteActivity keeps favoriteFragment and recentFragment in its companion object. Every instance of the activity therefore shares the same two fragment objects, and they are created once per process. locationPermission is a companion lateinit that each onCreate overwrites, so whichever activity was created last wins. FavoriteFragment reads it statically when it builds the remove dialog. On recreation, the fragment manager restores its own copies of the tab fragments under their tags. The activity never looks those copies up. It keeps pointing at the old shared objects and sets currentFragment to favoriteFragment by default. The result is extra fragments and the wrong tab shown.

My plan is to move the fragments onto the instance as lazy properties. Each one first asks supportFragmentManager.findFragmentByTag with the class name and creates a new fragment only if none is found. I still need to check that the place where the fragments are added uses that same tag. currentFragment becomes a lateinit that is chosen in onCreate: the recent tab if the restored RecentFragment is added and not hidden, otherwise favorites. locationPermission moves to the instance. FavoriteFragment then reads it through requireActivity() cast to FavoriteActivity, which also ties the requester to the right screen. I'm not keeping the static requester and merely refreshing it, because a stale instance could still be the one read.

A test should select the recent tab, recreate the activity, and wait until RecentFragment is visible. It should then assert that there is exactly one hidden FavoriteFragment, one RecentFragment that is not hidden, and two tab fragments in total.